The app's icon set has no chat icon and no current-location icon. Screens that want a chat or "my location" glyph have nothing to use. Both should be available from the shared icon holder and load lazily like the existing icons, so callers use them in the same way.

AppIcons keeps many glyphs as public static Lazy<TextStyle2> fields built with LazyKt.lazy and icon(name), though some, such as timeline() and warning(), are accessor methods. Examples are arrowUp, assistant, brokenLink, copyIcon and darkMode. The fields sit in alphabetical order. Nothing is defined for a chat bubble or for current location, so a screen needing either has to go around the shared holder. I add chat, backed by icon("chat"), and currentLocation, backed by icon("current-location"). I follow the existing kebab-case naming and place them alphabetically between brokenLink and copyIcon and between copyIcon and darkMode.

I keep them as Lazy fields and not plain accessor methods. That keeps them consistent with their neighbours, and an icon is only resolved when something asks for it. One thing still needs checking: that the resources behind "chat" and "current-location" actually exist. If one is missing, the failure would only show up the first time getValue() is called. A small test should call getValue() on both fields and check that each returns a non-null TextStyle2.